In the employee management list, rows sometimes show another worker's avatar or skill tags after scrolling. This happens when the worker has no photo or no skills. Each row should show only its own worker's data. Rows with no photo or no skills should show no avatar and no tags.

In the adapter's `convert`, the avatar is loaded only when `getPhotoUrl()` is non-empty. The tag text is built from `getSkills()`, and `setText` for `tv_worker_tag` is called only inside the block that handles skills. Because the views are recycled, a row for a worker with no photo keeps whatever drawable `iv_head` held from the previous binding. A worker with no skills likewise keeps the old tag string. Every bind path has to write every view.

For the avatar, the empty case needs an else branch that clears the `ImageView` by setting its drawable to null. That matches the existing comment that no image is requested when the URL is empty. I could have used a placeholder resource, but I don't know of one for this layout, so null is the least presumptive choice. For the tags, I move the `setText` call out of the condition so it always runs, with `tagStr` defaulting to the empty string. A test should bind a row with a photo and skills, rebind the same holder with a worker that has an empty URL and no skills, and assert that the image and tag text are cleared. Whether `ImageUtil.showImage` can still finish an earlier request into a recycled view probably needs a look.